Several names in the video-editing code are misleading or cryptic, and that makes the code harder to read and maintain. The edit-type enum on the quick-edit popup is called TypeCrop, but it covers cut, rotate, flip and crop. The temporary-files adapter uses throwaway locals such as time1, ppNewProject and out. The same kind of naming shows up in the player screen, the folder listing, the storage helpers and the ffmpeg command builder. Each name should say what its value actually holds. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In this adapter, the info line is built from the size, a time string and a date. The date comes from DateFormat's FULL style and the time from a "HH:mm:ss" SimpleDateFormat, both using the device locale. The time value sits in a local called time1, which only exists because time is already taken by the timestamp. I'll call it hour instead, since it is the clock portion shown before the date. The output text keeps the same order and separators.

The fast-edit click handler creates a PopupSelectEdit and stores it as ppNewProject, which looks like a copy-paste leftover from a project popup. It then switches on PopupSelectEdit.TypeCrop. The enum in PopupSelectEdit is being renamed to TypeEdit, because crop is only one of its four values. That means every branch here has to use TypeEdit.CUT, ROTATE, FLIP and CROP, or the file will not compile. Each branch still posts the same MessageEvent ordinal (FAST_CUT, FAST_ROTATE, FAST_FLIP, FAST_CROP) with media.path, and the else branch still does nothing. The local becomes popupSelectEdit, and it is still shown anchored to icFastEdit. Adding a typealias to keep the old enum name would be an option. I won't do that, because it would leave the misleading name in place, and the renaming popup file and this adapter are the only call sites I know of. Before finishing I should search the project for any remaining TypeCrop references.

In the rename logic, out holds the file's name and name holds the name with the prefix removed. These become fileName and newName. The behaviour stays the same. A name starting with "new" has that prefix removed and the file is renamed within the same parent folder. It is shown with isNew true, and if renameTo fails the old absolute path is used instead. Any other name is shown with isNew false. One thing to watch: this adapter's binding also has a fileName view, which is used as fileName.text in the view-holder code. The new local sits in a separate scope in this function, but I need to make sure it doesn't shadow a view reference that the same block relies on.

The other renames follow the same approach. In StorageUtil, copyToInternal becomes getFileFromUri, so its callers need updating as well. No tests exist for these exact names, so the existing behaviour is what needs to hold. The info text format should stay the same, each popup selection should post the same event ordinal and path, and a "new"-prefixed file should still end up renamed and flagged as new.